The vehicle alarm message screen refers to its message list by the generic binding name `rv`, as several other screens do. Each list should instead be reached by a name that says what it holds, so the code reads clearly and stays consistent across screens.

In VehicleAlarmMessageDelegate, a lazy block builds a VehicleAlarmMessageListAdapter, sets a LinearLayoutManager and the adapter on viewBinding.rv, and attaches a RecyclerViewDivider to it. The divider has a thickness of dp_0_5, colour c_e9e9e9 and a start inset of dp_15. The name `rv` says only that it is a RecyclerView, not what it lists. I want `messageList` instead. The binding property comes from the view id in the layout, so the id probably has to change in the layout too, or the build breaks. I also need to search for any other uses of `rv` tied to this binding, such as click handlers or scroll listeners, and check that a matching binding property exists once the id is renamed.

I considered wrapping the binding in a local alias, but that leaves the ambiguous id in the layout. Renaming at the source is cleaner and matches the same renaming in the other delegates. Nothing about the behaviour changes: same layout manager, adapter, divider and lazy ordering. The main check is that the screen still compiles and the list still renders with its divider.